The order detail web view screen builds its view model by hand in the activity, and I want it to go through the screen's providers holder and view-model factory instead. Right now that holder pairs the wrong factories with two of its slots. The repository slot takes a tracker-with-dispatcher factory, and the access slot takes an order tracking context factory. The view-model factory casts each provider's output, so wiring the screen through the holder would fail at run time rather than at compile time. The holder's slots need to accept factories that produce what each slot is meant to hold.

OrderDetailWebViewProviders holds seven providers as public fields: trackingProvider, repositoryProvider, serviceProvider, accessProvider, moduleProvider, secureUrlProvider and schedulersProvider. It fills them in constructor order. Today repositoryProvider is typed TrackerWithDispatcherFactory and accessProvider is typed OrderTrackingContextFactory. The class comment already warns that the field names don't match the factory types and that the consumer casts each output. Because of that, a mismatch compiles cleanly and only blows up once the view model is actually created. Until now nothing exercised this path, since the activity's injectDependencies built OrderDetailViewModel inline from the member component and the application component.

I'm moving the activity onto the holder plus the view-model factory, so the slot types have to line up with what gets cast. The repository slot should take MemberScopeServiceFactory, and the access slot should take TrackerWithDispatcherFactory. TrackerWithDispatcherFactory itself now depends on AnalyticsProvider and ConfigurationProvider. I'm keeping the field names rather than renaming them, because the view-model factory reads the fields by name, and renaming would spread churn into code I'm not otherwise touching. For the same reason the constructor parameter names stay as they are, even though trackerWithDispatcherFactory will now be a MemberScopeServiceFactory and orderTrackingContextFactory a TrackerWithDispatcherFactory. That is confusing, but it does no harm, and the class comment already flags the naming mismatch. The import of OrderTrackingContextFactory goes away.

The activity has to pass arguments in the new order: a MemberScopeServiceFactory second and a TrackerWithDispatcherFactory fourth. I still need to confirm that each factory's get() returns exactly the type the view-model factory casts that field to. A test should build the holder with the real factories, create a view model through the factory, and check that nothing throws a ClassCastException and that each field yields the expected type.